When the signed-up list response contains a row with a required key missing, the listener gets two callbacks: OnFail, and then OnGetSignedupListSuccess with a partial or empty list. A malformed response should produce only the failure callback. The stored list should not be replaced with incomplete data, so callers never treat a half-parsed list as a real result.

Today jsonToSigneduplist builds a list row by row, and every listed key is required. When a key is missing, it catches the error, posts OnFail through MainHandler, and still returns whatever rows it had collected. The caller in the success branch then assigns that list to signedupModelList and posts OnGetSignedupListSuccess without checking anything. So the listener probably sees failure followed by success, and the partial list overwrites the previous state. The comments even document this double-callback behaviour as expected.

I want the parser to return null after posting OnFail, and the caller to return early on null. It then does not touch signedupModelList or post the success message. I could have moved the OnFail posting into the caller, but the parser already owns that message, so a null signal is the smaller change. An empty array must still come back as an empty list and be reported as success. Both doc comments need updating. A test should check that a missing key yields only OnFail and leaves the previous list unchanged, and that an empty array still yields success.